In QuickBallSelector, the overrides of disableButton, getBowlingBall and getAnimationForButton call their string parameter buttonIdentifier. The value is really the button's prefix, and the code compares it against SPECIAL_BUTTON_PREFIX. The misleading name makes the overrides harder to read and suggests the value identifies one button rather than a group. Rename the parameter to say what it holds. Behaviour should stay exactly the same.

Each of the three overrides in QuickBallSelector takes an index i and a string. Each checks whether that string equals SPECIAL_BUTTON_PREFIX, and if so handles the special balls itself. disableButton returns false so locked or uncharged specials stay tappable, getBowlingBall indexes into BowlingBall.getSpecialBalls(), and getAnimationForButton delegates to getAnimationForSpecialButton. Otherwise each hands off to the FavoriteBallsView super method. The string is compared only against a prefix constant, and i selects the particular button. So the string is a prefix naming a group of buttons, and "buttonIdentifier" misdescribes it.

The fix is to rename the parameter to buttonPrefix in all three overrides and in the super calls that pass it along. Parameter names aren't part of a Java method's signature, so the overrides still bind to the same base methods. Callers don't change, and neither does any comparison or return value. I'd prefer the base class in FavoriteBallsView to use the same name so the pair reads consistently. I'll need to check what it calls these parameters and whether it should be renamed as well, though that is outside this file.

A rename like this shouldn't need new tests. The things worth confirming are that special buttons still report enabled, still map to the special balls array by index, and still get their special animation. Non-special prefixes should still fall through to the parent's behaviour. Any existing coverage of the quick ball selector should pass unchanged.